In the dual-stack silence check of the protocol-detection logic in VpnManagerImpl, the threshold that decides when silent UDP traffic triggers a TCP switch is stored in a one-letter local, `l`. It is easy to misread as the digit 1. It should carry a descriptive name so the timeout logic is clear to maintainers. Behaviour must not change.

Inside the protocol-detect branch, the code computes DURATION_PROTOCOL_DETECT times udpToTcpTimeoutCount into a local called `l` and compares `duration > l`. The comment above it already talks about silence "windows" of 15 s and 30 s, but the name `l` tells the reader nothing. In many fonts it also looks like `1`, so `duration > l` can read as a comparison against one. I'll rename it to udpToTcpWindow, which matches the comment's wording and names the counter it is built from. The strict greater-than comparison and the multiplication stay exactly as they are.

The log message right below repeats the same product inline. I could make it use the new local, but I'm leaving that expression alone to keep this a pure rename. The variable is only used in the comparison right after it, so nothing else needs to change. No behaviour changes, so no new test is needed. It's enough that the project still compiles and any existing protocol-detect tests still pass.